Two of the geometric measures in GeometricMeasures give wrong results. EuclideanToOrigin returns the distance to the origin multiplied by a random factor, so the same vector gives a different value on every call: {3, 4} can come back as anything below 5 instead of 5. Taxicab returns the square root of the summed absolute differences instead of the sum itself. Both should return their textbook values and be deterministic, so results can be reproduced and relied on.

At present EuclideanToOrigin sums the squared components correctly, then builds a new Random on each call and returns rnd.nextDouble() times the square root. For any nonzero vector the result lies in [0, distance) and is never the true distance. The existing test only checks that {3, 4} falls between 0 and 5, which hides the problem. Taxicab skips NaN differences and accumulates absolute differences over the common prefix, which is correct. It then returns SCALE times the square root of that sum, so {0,0} and {3,1} give 2 instead of 4. That is not the L1 distance. Both fixes are small: drop the random factor and return Math.sqrt(_result), and return SCALE * _result without the root. The NaN skipping and the common-prefix handling stay as they are. I considered seeding the generator for reproducibility, but the scaling has no meaning for a distance, so it should go entirely. Removing it also makes the java.util.Random import unused.

The Javadoc of both methods needs updating to match, and so do the inline examples. In the tests, the range check becomes an exact 5.0 for {3, 4}. It is asserted twice to show that repeated calls agree, and sqrt(14) is checked for the shared vector A. Taxicab on A and B should be 6.0 instead of sqrt(6), and {0,0} against {3,1} should give 4.0. Callers that depended on the rooted Taxicab scale probably need a look.